The Form2 screen cannot handle an address field. The form's postal code, prefecture, city and address lines are not offered as fields, so users have to type a full address by hand, and nothing reaches the server for these parts. What is wanted: once a user types a postal code and leaves the field, the app asks the server for the matching address. If one is found, the app offers it, fills the other parts and moves focus past the last part it filled. The address then shows on the confirm page and is submitted. An unknown postal code must leave the fields unchanged.

Right now the view model's inputItems keeps only the top-level InputComponentInfo entries. A form's address component is therefore never split into its parts. Those parts don't appear in the answers, the confirm page or the submission. The existing submit test for the contact form expects a map with only name, email, topic and visit_date. Once the sample form carries an address, that map gains postal_code, prefecture, city, address1 and address2 keys. When left empty they are empty strings, so the expected value has to add those five empty keys.

For the lookup, I'm adding a GET on api/form2/address/search with a postal_code query. I'm passing it through the remote data source and repository as a Result and exposing it on Form2ViewModel. I'm using Result rather than letting an exception escape because an unknown code is an ordinary outcome: the item just does nothing. The address item watches the postal code text and marks a lookup pending. When focus leaves the postal code it performs the lookup on the view's lifecycle scope. That means typing alone doesn't fire a request, and refocusing without editing doesn't repeat one. The prefecture comes back as the id of a choice, so the submitted value is "13" while the confirm page shows "Tokyo".

The tests need a shared way to reach the input page. That means launching, redirecting through the Router to the sample contact form, waiting for "Next" and tapping it. A lookUp helper sets the postal code, focuses City, and waits until the fake server has logged the exact search request path. That is the reliable signal that the lookup actually fired, rather than a fixed sleep.

The first test pins down the whole happy path. The dialog appears and tapping the offered address fills City and Address line 1. Focus lands on Address line 2, the field after the last one filled. The confirm page lists the postal code, prefecture name, city and line 1. The submitted answers, minus the other fields, are exactly the five address keys with prefecture "13". The second test pins down the failure case. It pre-fills City with "Nagoya" and looks up an unknown code. No dialog must appear and neither City nor Address line 1 may change.